After a certificate is uploaded on the certificate screen, the list item for it still carries only what was sent and not the id the server assigned to it. Deleting that freshly added certificate then cannot target the stored record. Deleting a just-uploaded certificate should remove exactly that record and leave the earlier ones in place.

In CertificatePresenter's upload success callback, the view is handed the bean that was sent, and the returned JsonDataResponse<UserInfoNewBean> is ignored. The comment there says so. That bean probably has no server id yet, so a later delete from the new list item probably cannot name the stored certificate. The response already carries the user's certificate list. The stored one is the entry with the newest id, so I scan getUserCertificate() and keep the entry whose getId() is largest. I start from the sent bean, which means an empty list still falls back to the old behaviour. I'd rather not match on fields like the picture, because an id comparison needs nothing about how the server echoes data back.

The existing test deletes child 0, the original certificate, so it never touches the new item. I point it at child 1, the uploaded one, long-press and delete it, and then check that the first remaining certificates row for U1001 has id 1. That pins down that the original survived.